The normal activity detail screen's fragment no longer lines up with the rest of the activity detail module. It refers to an adapter class, an adapter binding signature and a wish-change event type under names and shapes the module no longer uses, so it fails to build alongside the other detail screens. I want this fragment brought back in line so the normal activity detail page builds and behaves as before. That means it shows its content, scrolls to packages and updates the wish list immediately when the user toggles a favourite.

Today the fragment declares and constructs an `ActivityDetailAdapter` when it sets up the view. In `bindContent` it calls `adapter.bindData(activityDetail.result, ...)` with the fragment passed as five listener arguments. In `changeWishStatus` it builds a `WishListActivity.WishChangeEvent`, sets `isFavourite` and `activityId`, and posts it on EventBus before the animation runs. The sibling Ysim detail fragment is being moved to `YsimActivityDetailAdapter`, and other names across the module are shifting too. So this fragment probably points at types that no longer match what the project provides.

My fix is to use `NormalActivityDetailAdapter` everywhere the fragment names its adapter: the import, the field and the construction in the view setup. That adapter's `bindData` takes the result plus four listener arguments, so the call drops to four `this` references. I need to check which listener interface the new adapter no longer expects. If the fragment still implements an interface the adapter never calls, that callback path is dead, and I should confirm nothing on this screen depended on it. Keeping the fragment and swapping the adapter and signature is the smallest change, and it mirrors what the Ysim fragment does. I prefer that to keeping an alias to the old adapter name.

The wish event matters beyond compiling. EventBus delivers by class, so the wish list screen only sees the change if the fragment posts the exact type its subscriber listens for. I switch to `WishListActivity.WishList`, which must still expose `isFavourite` and `activityId`. I should also check that no subscriber still expects the old type. Posting before the animation stays as it is, so other screens see the new state at once.

Other files move in step: the bean renamed to `ActivityPackagesDateBean` in the contract and `ActivityBiz`, and the router builder replaced by `StartPageConfig`. This fragment may touch those elsewhere and still needs a look. A test should check three things. Toggling the favourite posts a `WishList` event with the right flag and the activity id as a string. Binding a detail result fills the adapter without error. The scroll-to-package handling through `ActivityDetailViewModel` still works after binding.